The store address screen and several other screens no longer line up with the project's shared helpers. The toast extension is now expected under the util package, and the keyboard-dismiss calls on KeyboardUtils need to follow the helper's current API. The aim is for these screens to build again and still close the keyboard before confirming or re-centring.

In StoreAddressActivity, the toast import points at the ext package, and both click branches call KeyboardUtils.hideKeyboard(this). The tv_toolbar_right branch then returns the address and coordinates and calls finish(). The iv_to_center branch requests the location permissions through RxPermissions. The bank select activities and StepStoreFragment make the same kind of keyboard call, under hideKeyboard or hideSoftKeyboard. Because the shared helpers have moved, I'll bring every call site onto the same names rather than put old aliases back into the utilities. I'll switch the import to com.meltara.quickpush.util.toast and route each dismissal through KeyboardUtils.removeListener. The rest of each branch, the result extras and the permission request, stays untouched.

The comments at these call sites assume the keyboard actually closes. I still need to confirm that removeListener really dismisses the soft keyboard and is safe to call when no listener was registered. If it only detaches a listener, the behaviour changes quietly. A test should check two things. Tapping the toolbar's right button must close the keyboard and still return "storeAddress". Tapping the centre button must still prompt for both location permissions.